This quest/task window class no longer compiles against the current shared API. Elsewhere in the project, the screen dimensions have moved to Screen.width and Screen.height, the inventory helpers on Item have been renamed, and the main inventory now lives on MainCanvas. This file still calls the old names for the screen size, for setting an enemy entry's state, for drawing an enemy entry and for loading one from a stream. Please bring it in line so the window builds again. It should centre, clip, draw and load exactly as it does today.

This class builds a centred window from GameMap.panelWidth and panelHeight. The window is positioned with the screen size, and the clip is reset to the full screen before the experience and silver coin icons are drawn. Each entry in the enemies array is drawn on its own line under the reward row. During loading, each entry is read from the DataInputStream after the entries. When an update computes a nonzero state, it changes the existing enemy object in place rather than building a new one, as the Chinese comment stresses.

The project is moving to a shared naming scheme. Screen.screenWidth and screenHeight become Screen.width and Screen.height, which other classes are already switching to. On the Item side, existing helpers get shorter names, and MainCanvas.slots replaces Game.slots. The enemies entries here are Items, so their setState, draw and load calls are probably now setCount, drawItem and readFrom; I still need to confirm those signatures in Item. I will rename the call sites to match and leave every argument alone: the same x + 1 offset, width - 2, per-line y and trailing flags for drawItem, and the same centring arithmetic.

The main risk is meaning rather than naming. Passing state into setCount only preserves behaviour if the old setState wrote the same field. Otherwise the enemy progress counter could change what it shows. I should check what setCount does besides storing the value, and whether anything recalculates afterwards. A quick check should confirm a few things. A saved quest reloads with the same enemy counts. The window is still centred for a given Screen.width and Screen.height. Updating an enemy's progress changes its displayed count without replacing the object.